Error popups across the app open the notification dialog by passing the bare number 58764 to showDialog. Nothing ties that number to the dialog it opens, so it is easy to mistype or break silently. Every call site should refer to the notification dialog by a named id.

In SettingDonahistoryHandler, the error path inside the Runnable calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). The same literal appears in many handlers, adapters and activities, including VisitorListHandler, GiftBoxViewHandler, FriendsListAdapter and GoogleAccountController. Each copy has to match whatever id the dialog-creation code switches on, and nothing checks that they agree. I could add a local constant in each class, but that would still spread copies around. A single named id on AbstractCommonDialog, which the dialog classes probably share, keeps one source of truth.

At each call site I import AbstractCommonDialog and pass AbstractCommonDialog.DID_NOTIFICATION. The bundle stays as it is. DID_NOTIFICATION must keep the value 58764, and the code that creates dialogs from that id should probably use the same constant. I still need to check that. Other callers that pass 58764 should be switched too. A quick check should confirm that a failed load still shows the notification dialog with the error message.